The hand-maintained GraphQL response adapters in the v2 webservices package still call adapters through the old `Adapters` holder. They use `Adapters._nullable(Adapters._obj(X, true))` and `Adapters.StringAdapter`, which no longer match the Apollo Kotlin 3 runtime API we build against.

The TermQuery adapter, along with its sibling query and mutation adapters, should compile and behave against the current runtime. Parsing and serialization must stay identical, including the buffered reading of the term object that `Term.fromJson` depends on.

Today `TermQuery_ResponseAdapter` reads and writes the `term` field through `Adapters._nullable(Adapters._obj(Term, true))`. It reads and writes `__typename` through `Adapters.StringAdapter`. The `true` argument buffers the object, so `Term.fromJson` can rewind and read the same JSON twice: once for `__typename` and once for the `TermDataImpl_ResponseAdapter.TermData` fragment. The problem is that the runtime now exposes these as top-level declarations in `com.apollographql.apollo3.api`. There is a `StringAdapter` object, plus `obj` and `nullable` extension functions on `Adapter`. The `Adapters` holder object no longer fits what we compile against.

I'll switch to the extension form, `Term.obj(true).nullable()`, and import `StringAdapter`, `obj` and `nullable` directly. I'll also drop the `Adapters` import. Wrapping order matters: `obj` first, then `nullable`. That gives the same shape as before, a nullable adapter around a buffered object adapter. The buffering flag must stay `true`, or the rewind inside `Term.fromJson` has nothing to replay. The surrounding logic stays as it is: `selectName` loops, `writer.name("term")`, and writing the fragment fields into the same object after `__typename`. The explanatory comments stay too.

The same pattern repeats in the Section, StudentPhoto, StandardGrade and UpdateEmailAlertsMutation adapters. Other adapters probably still need a look for leftover `Adapters.` references. A test should round-trip a TermQuery response with a populated `term`, checking that `__typename` and the fragment fields both come back. It should also cover `term: null`, which checks that the nullable wrapper still yields null and writes null rather than failing.